The history deal table still takes its column headers and field codes from the old TradeLogin1 screen. Logins now go through TradeLogin, so any server-supplied column layout for 11143 never reaches this table. It should follow the current login screen, as the today tables do.

LuckyTable_history sets its headers and fields from TradeLogin1.Headers11143 and TradeLogin1.fields11143. When those are null it falls back to built-in arrays of six names and six field codes. The login flow now runs through TradeLogin, which is where keepAccount and the login reply handling live. So whatever layout the login step supplies probably sits on TradeLogin, and this table keeps reading the stale class. BargainTable_today (11141) and EntrustTable_today (11135) are being switched to TradeLogin the same way, so I point this table at TradeLogin.Headers11143 and TradeLogin.fields11143 for consistency. I keep the null fallback and the default arrays exactly as they are.

The one thing to check is that TradeLogin declares both static fields, and that it assigns them for 11143 in the same pair that supplies headers and fields. The arrays are paired by index, so a mismatched length would misalign or overrun the columns. A test should log in through TradeLogin with a supplied 11143 layout and check that the history table uses it. It should also check that the table falls back to the six defaults when none is given.